The code now uses generic collections, but it still casts values on their way out of them, such as the array returned from toArray on a typed list. These casts are redundant, the compiler flags them, and they make the code harder to read. Remove them without changing behaviour.

In PolicyDomainView two places convert a typed list to an array and cast the result. When the selection is built, pathList.toArray(new TreePath[...]) is cast to TreePath[]. When cutting, selectedDomains, a List<Domain>, is turned into an array and cast to Domain[] before it goes into clipboard. The generic toArray(T[]) already returns T[], so both casts do nothing and only cause "redundant cast" warnings. Dropping them is the whole fix. I should not rewrite the calls in another form. That would widen the change and could alter behaviour. The sized-array argument stays exactly as it is.

For the first spot I need to confirm that pathList is really declared with a TreePath element type. If it is a raw List, taking the cast away breaks compilation. The same cleanup is going on in other classes, for example get(i) on typed lists in AVStatusView and a doubled cast in IntelligentInstaller. No test is needed beyond a clean compile with the warning gone, plus selection and cut behaving exactly as before.